Status classes such as X0DeviceMultigateStatus set their object type with bare numeric literals like (short) 242, repeated in each constructor. These magic numbers are hard to read and easy to mistype. They could also drift from the type codes used elsewhere. Each status class should refer to one shared, named definition of its type code.

Today all three X0DeviceMultigateStatus constructors call setType((short) 242): the no-argument one, the StatusValue one and the ByteStore one. Sibling classes do the same. KReaderStatus uses 88, LockOnlineStatus 165 and the Tecnoalarm classes 228 to 239. Nothing ties 242 to a name. A typo in one constructor would quietly give that path a different type from the others. The type codes probably live in axs.object.beans.BeanConstants, so I'll point each setType call at a named constant there, such as TYPE_X0_DEVICE_MULTIGATE. The alternative would be a private static constant in each class. That still leaves the numbers scattered and separate from wherever else they are used.

The values must not change. I need to confirm that each BeanConstants entry is a short, or fits setType's parameter, and equals the old literal, 242 here. Nothing else should change: the constructors still call setType after super(sv) or super(b). A test should build each class through every constructor and assert that getType still returns 242, or the matching old value for the other classes.